The profile screen tests only cover a member picking a birthday and sex and saving them through the unsaved-changes dialog. Nothing checks that a member whose stored sex is female actually sees "Female" on her personal card. Nothing checks either that saving an unrelated edit, such as the birthday, keeps her sex as "f" on the server and does not reset or overwrite it. I want a test that covers this path, so that a regression in showing or preserving the stored sex gets caught.

Today the one test, pickedBirthdayAndSexAreSavedFromTheUnsavedChangesDialog, does all of its setup inline. It loads the API list and signs in. It then starts the member launch intent for member 2 and waits until the personal card (R.id.card_personal) has items. After that it picks values, presses back, confirms the dialog, and checks the stored profile of account mid "1001". A second scenario needs exactly the same setup. I don't want to duplicate the waiting logic, so I'll lift it into a private helper that returns the activity and the filled card as a pair. The existing test then destructures that pair. The helper keeps its own idle() call after the wait, so the card is settled before it is used.

The new test reads the sex row straight from the card. It finds the adapter position whose item id equals R.string.member_sex as a Long, gets that view holder from card.mainView, and asserts that the R.id.input text is "Female". This relies on the test account's profile already holding "f". That is probably how the fake server's store is seeded, but I should check it before trusting the assertion. The view holder lookup can return null if the row isn't laid out. The card is short, so I expect the row to be present after idle, and the non-null assertion will fail loudly if it isn't.

Next the test changes only the birthday through the date picker and confirms. It presses back, accepts the unsaved-changes dialog, and waits for the activity to finish. At that point the stored "sex" must still be "f". This pins down that the save sends the existing sex value unchanged, rather than a default or an empty value. Nothing outside this test file needs to change.